On the Me tab there is a sign-out / cancel button. Tapping it does nothing today, so a user cannot leave their account from the main screen. Tapping it should sign the user out: stop push notifications, forget the saved session and cached data, including the locally stored order states, and return to the login screen. Then the next person who opens the app has to log in again.

MeFragment's onClick switch handles the avatar, settings, work-order and other rows. It has no case for me_fragment_btn_cancle, so the button falls through and nothing happens. Signing out has to undo everything login sets up. That means calling JPushInterface.stopPush so the device stops receiving this user's notifications, and clearing SpUtil and Scache, where the user and token probably live. It also means wiping the local order-state records through OrderStateDao, so the next account does not inherit stale state. After that I start LoginActivity and finish the host activity, so Back cannot return to a signed-in main screen. I add the LoginActivity, OrderStateDao and JPushInterface imports. I should check whether the change-password flow already clears these same stores. If it does, the two paths should probably match, but I'll keep the logic inline for now and not build a shared helper first.

A test should open the Me tab after ADMIN signs in and click the cancel button. It should then assert that LoginActivity is the next started activity, that the main activity is finishing, and that the preferences and the order-state table are empty.